The start harness hangs when an activity finishes itself during startup, such as a splash screen that launches the next screen and calls finish. The harness keeps the finished activity visible, so settling the main looper never returns because it keeps redrawing. Finishing activities should be torn down instead, so harness runs complete.

Today open calls controller.setup(), which takes the activity all the way to visible even when it has already called finish() in onCreate or onResume. Then settle idles the main looper before it destroys anything. A splash that finishes itself is therefore still attached and visible while the looper runs. Its pending draws probably keep requeueing, so idle() never drains. Destruction of finished activities only happens after idle and after the started-activity loop, which is too late.

I want to split setup into create, start, postCreate(null) and resume, and only call visible() when the activity is not finishing. I also want to pull the destroy loop into its own method and run it both before idling and after opening the newly started activities. Running it only up front would miss activities that finish while the looper idles. A test should cover a splash that starts a second activity and finishes. It should check that settle returns, that the splash ends up destroyed, and that the second activity is the one resumed.